The recording settings accessors have opaque names such as numbered flags, "regions", "string value" and "float value". The tracking states that read them hide what they depend on: high power, platform connection, activity, sensor requests, required accuracy. Each accessor should be named for what it controls, with behaviour left exactly as it is.

Today the tracking states read the feature checker through names that say nothing. DrivingMonitor and CooldownState call isFlagThirteen for usesHighPower and isFlagSeven for needsPlatformConnection. Every state's getRequests calls getRegions, though what comes back is a list of TrackingSensorRequest built from key 14. The idle and moving handlers halve getFloatValue to get a required accuracy. The receivers and the SMS observer return early when getStringValue is non-empty. The comment in getDefaultPriority already says "geofencing and activity", yet the code reads isFlagTen and isFlagEleven. I will rename these accessors in RecordingSettings to say what each one means and keep their keys and defaults untouched. Key 9 still defaults to 9 and is still clamped between 18 and 200. Keys 1 and 5 still default to true.

This is a pure rename, so every caller has to change with it. That means each TrackingContextHandler subclass, the screen-off and user-present receivers, the SMS observer, and probably other places that still need a look. Some accessors, such as isFlagTen and the key 3, 5 and 12 getters, keep their names for now. A test should check that each renamed getter reads the same key with the same default, and that the state behaviour stays the same.